The main screen's side menu, when opened on the calendar position, lists each calendar as a row, and those rows carry three behaviours that nothing covers yet. Tapping a row should hide or show that calendar. The row's colour button should let the user pick one of the title colours for it. The row's detail button should open that calendar's detail screen. Without a test, a regression in any of these would go unnoticed, even though they are how people manage which calendars appear and how they look. I want this wiring exercised end to end.

The main-screen joins test already opens the side menu through an ActionRequest with SHOW_SIDEMENU, gets the wrapped list from the SideListView, and clicks rows to check which activity starts next, as the cloud settings and Google calendar list cases do. Calendar rows are not covered. Those rows are CalendarListItem entries, and each one carries an owner, a calendarId, a checked flag and a kind. I add a test that opens the menu at MenuPosition.CALENDAR and then checks what a calendar row does.

I look for the first item whose kind is CalendarListItem.Kind.ALL, because that kind is probably a real calendar row and not a header or another kind of entry. I ask the adapter for that row's view, since I need its child buttons and item clicks alone will not reach them. I do not trust any stored state, so I read the calendar set's rowId for the item's owner through CalendarSetHelper.getCalendarSet. After one click on the row, the sub-set's visibility should match what the row's checked flag implies, so I compare !item.checked with !visible. A second click must leave the calendar visible. Checking that it ends visible also keeps the test from leaking a hidden calendar into other tests, whatever its first state was.

For the colour, clicking R.id.color should show a ColorSelectDialog. After settling the looper, I pick position 3 in its R.id.list, and the sub-set's subSetOrder should then be 3. That pins the fact that the position chosen is what gets stored, with no offset between list position and stored index. Going by the test's comment, the choices are the title colours.

Last, clicking R.id.detail must start CalendarDetailActivity, and its "id" long extra must equal item.calendarId.number. This catches a wrong target activity, and also the wrong extra key or value being passed. I need imports for CalendarSetHelper, ColorSelectDialog, CalendarListItem and CalendarDetailActivity. The existing shown() and settle() helpers probably cover finding the dialog and draining the looper, but I should confirm shown() works with a dialog fragment of this type. If no row of kind ALL exists in the test environment, item stays null and the test fails with a null pointer, which is an acceptable way to signal that the setup is wrong.